The results screen shown after a quiz, with its question review, answer sheet and stats tab, reaches its context and resources through two unclear calls, l() and m(). These are not the standard Fragment way to get a context or resources, and the same calls appear in other fragments such as the question list. I want the screen to work against the normal Fragment API so it builds cleanly and can be driven in local tests. Nothing the user sees should change: the same lists, the same pass/fail verdict, and the same chart colours and fonts.

In ResultFragment, onCreateView switches on the page. Page 0 inflates the question review list with a QuestionAdapter. Page 1 inflates the answer sheet with an AnswerSheetAdapter. The stats page decides the verdict. A 20-question test passes at 17 correct or more, and any other test needs 27. The verdict text is coloured greenChart or redChart. The stats page then builds a bar chart and a pie chart. Every place that needs a Context passes l(): the adapters, the LinearLayoutManagers and FontProvider.getTypeface. Every colour lookup goes through m().getColor(...).

It is unclear what l() and m() are. They are not the accessors a Fragment normally offers. By how they are used, l() stands for the hosting Activity and m() for its Resources. Leaning on them keeps the fragment away from the platform API, and that gets in the way of driving ResultActivity under Robolectric. QuestionListFragment uses the same pattern, and other fragments probably do too, so this is one sweep and not a single fix.

I will use getActivity() wherever l() is used and getResources() wherever m() is used. One alternative is requireContext() with ContextCompat.getColor. That would also avoid the deprecated single-argument getColor. But it pulls in a newer support-library surface than I want to rely on here. I am not sure the project's support version has requireContext, so that still needs a check. getActivity() and getResources() keep every call the same shape, which makes the swap mechanical and easy to review. It also lines up with the matching edit in QuestionListFragment.

Edge cases. getActivity() can return null when the fragment is detached. Every use here runs inside onCreateView or the chart setup it triggers, while the fragment is attached, so that is fine. getResources() would throw if detached, for the same reason. The bar chart takes its colours in the order gray, red, green, to match entries laid out unanswered, wrong, correct. The pie chart uses green, red, gray to match correct, wrong, unanswered. The existing comment warns that the two orders are the reverse of each other. I have to keep each array exactly as it is while swapping the accessor, so the colours stay with the right slices and bars. The white hole colour, the transparent circle colour and the value text colour on the pie chart come from R.color.white and must stay white.

Beyond this file, QuestionListFragment needs the same replacement in its DescriptionAdapter and LinearLayoutManager calls. Any other fragment or adapter still calling l() or m() needs a look too. Once nothing calls them, whatever defines them can probably go, but I will search the project before removing anything.

Tests should launch ResultActivity with parcelled userAnswerArrayList and questionList extras, then read the stats page. They should pin down the pass mark at both edges. A 20-question quiz shows قبول at 17 correct and مردود at 16. A longer quiz shows مردود at 26 and قبول at 27. They should check that the correct, wrong and unanswered text views show the counts. They should check that the pie entries come out in the order correct, wrong, unanswered and the bar entries in the order unanswered, wrong, correct. A wider quiz test that opens the technical test list and starts a quiz would also catch the same context problem in the list fragments.